The live-room plugins reach the shared store and the "live_home" popup exclusion queue through a mix of differently named calls. This plugin uses provideStore, showPopup and dismissPopup. Others use manager.store, getFeature, addCallback, remove or setExclusion. The manager and PopupExclusionManagerMap are being settled on a single API: getStore to obtain the store, addPopup to queue a popup, and removePopup to release its slot. This treasure-chest pop plugin still calls the old names, so it won't build against that API. It needs to move over with unchanged behaviour: the same queueing, the same slot release, and the same dismissal.

Today onCreate gets the store with manager.provideStore() and subscribes to it. The popup window's dismiss listener calls dismissPopup("live_home", LIVE_HOME_MID_INSERT_POP) and then dismissTreasureChest. When the page is shown, the show path queues a PopupCallback through showPopup with type LIVE_HOME_MID_INSERT_POP, priority 2, three true flags and the current time. If onShow decides not to show, its else branch calls dismissPopup again so the slot is released. Every one of these calls is a name the manager and PopupExclusionManagerMap no longer settle on. The sibling rank plugins are moving to getStore, addPopup and removePopup in the same pass, and this file has to follow or it stops compiling.

I'm renaming calls and nothing else. The arguments stay identical: the "live_home" group key, the exclusion type, the callback's constructor values, and the onShow body. The ordering in the dismiss listener stays too, with the slot released first and dismissTreasureChest called after. The comment there explains that once the window is no longer showing, dismissTreasureChest only destroys the page, so that ordering matters. I could wrap the old names in local helpers, but that just keeps the inconsistency alive. getStore() has no explicit type argument here, so I'm relying on the store field's declared type for inference. The online-rank plugin spells it out as getStore<LiveState>() with a cast, so I still need to check that this plain form infers and compiles.

The edge cases are release paths. A skipped pop and a user dismissal must each free the slot exactly once. It's also worth checking whether removePopup tolerates being called for a type that is no longer queued. A test should queue this pop alongside another live_home popup and confirm the other one appears after a dismissal, and also after a skip. It should also confirm that the store subscription still delivers LiveState updates.